The spreadsheet module's event bus class is called `EventBus2`. The name does not say what the bus is for. It also suggests it is only the second of several generic buses, which makes call sites hard to read and easy to confuse with other event systems. This class is used in many places, including the clipboard-aware activity, the sheet tab controller and the toolbar controllers. I want it to have a name that says it is the spreadsheet's event bus, and I want every user updated to match. Behaviour must stay exactly as it is: same event types, same listeners, same posting and registration semantics.

`ClipActivity` currently imports `unnamed.EventBus2` and uses it in two ways. Its clipboard callback posts `Public_Cliper` when the window has focus and `modeFlags == 1`. It also registers eight anonymous `EventListener`s on `FullScreen_show`/`FullScreen_dismiss`, `Print_show`/`Print_dismiss`, `Show_cellselect_mode`/`Dismiss_cellselect_mode` and `Full_screen_dialog_panel_show`/`Full_screen_dialog_panel_dismiss`. Each "show" shifts `modeFlags` left by one and each "dismiss" shifts it right by one. That keeps the flag at 1 only when no overlay mode is active. The logic is fine; the only problem is the bus's name. "EventBus2" tells a reader nothing, and the same class shows up across the sheet tab, toolbar and top-sheet controllers.

The fix is a pure rename of the class to `SpreadsheetEventBus`, keeping the `unnamed` package, the nested `EventType` enum and the nested `EventListener` interface. I am not adding a new bus and I am not wrapping the old one. A second class that delegates to `EventBus2` would leave two names for one singleton, which is exactly the confusion I am trying to remove. Moving the class to a new package is also out; it would touch more imports for no clear gain. Because `getInstance()`, `post`, `register` and the enum constants keep their names, every call site changes only in the qualifier.

In this file that means four kinds of edit. The import changes. `SpreadsheetEventBus.getInstance().post(SpreadsheetEventBus.EventType.Public_Cliper)` replaces the old post. Each `register` call uses the new qualified `EventType`. Each anonymous class becomes `new SpreadsheetEventBus.EventListener()`. The `@Override public final void onEvent(Object[] args)` bodies stay identical, so the shift arithmetic and the focus check on `modeFlags == 1` are unchanged.

Some other files import the nested types directly, for example `SheetTabsController` with `import unnamed.EventBus2.EventListener` and `EventType`. Those imports need their outer-class segment updated, and any bare `EventBus2.getInstance()` in them must become `SpreadsheetEventBus.getInstance()`. `SheetToolbarController` has a `BaseEventHandler` whose `eventType()` return type is the fully qualified enum, so that signature changes too. If `BaseEventHandler` declares that method abstractly, its declaration probably needs the same update, and I still need to check. `TopSheetController` has several listener fields typed as the nested interface, and all of them switch. I also need to search the whole project for any remaining `EventBus2` reference: string usages, reflection, proguard or keep rules, and comments. A leftover one would either fail to compile or, in a keep rule, fail silently at runtime.

Edge cases are limited because nothing semantic moves. The singleton identity matters: all subscribers and posters must end up on the same instance. A half-renamed tree cannot compile because the old class no longer exists, so the compiler catches any straggling Java reference. Enum constant names such as the misspelled `Tabshost_focued` and `Public_Cliper` stay as they are. Renaming them would widen the change and risk breaking lookups by name.

A test should check that behaviour is unchanged. Posting `FullScreen_show` and then `FullScreen_dismiss` through `SpreadsheetEventBus` should return `modeFlags` to 1, and nesting two different show events should leave it above 1 until both are dismissed. A clipboard change with focus and `modeFlags == 1` should deliver `Public_Cliper` to a registered listener. Beyond that, a clean compile with no remaining `EventBus2` references is the main check.